On the My Collection screen, if I choose to un-favourite a post and then long-press a different row before the server answers, the wrong row can vanish from the list. The row I picked should be removed, whatever I press meanwhile.

The collection list probably remembers the long-pressed row in shared state, such as a field holding the selected position or item. The removal reply is handled asynchronously and reads that state only when it arrives. A second long-press in between overwrites it, so the reply removes whatever row was pressed last instead of the one the user actually chose. The fix I want is to capture the chosen post, ideally its id rather than its position, when the request is sent. The callback should then remove that post from the list. Positions can shift while the request is in flight, so matching by id is sturdier than trusting an index.

The test should reproduce the race. After picking the first menu entry, it long-presses the row at position 2 and dismisses that second dialog without choosing anything. It then waits until "2001" is gone from the ids and checks that the toast reads "已取消收藏". The rest of the test, which scrolls toward the end of the list, stays as it is and goes on confirming that the other rows remain.